Saving a task matrix fails when the same participant (SudionikImpl) or employee (ZaposleniciImpl) shows up in more than one matrix, because the generated schema puts uniqueness constraints on those join columns. The same reuse breaks other entities too. Shared references like these should persist without constraint violations.

In MatricaZadatakaImpl, the two maps sudioniciDokumenti and sluzbeniciDokumenti are mapped with @OneToMany, and their @JoinColumn on SUDIONIK_ID and ZAPOSLENIK_ID sets unique=true. The generated DDL therefore treats each of those columns as unique. In this domain the same participant or employee is legitimately referenced by many records, so any second reference violates the constraint and the insert fails. The uniqueness is the bug, not the data.

The least invasive fix is to set unique=false while keeping the relationship type, cascade, fetch and the other column attributes as they are. Remodelling these maps, for example with a join table or a different key mapping, would be more correct but would also change the schema far more. The same unique=true pattern probably appears across the model's @OneToMany join columns, so I'm changing it everywhere I find it. Where a @OneToOne really means many records pointing at one target, it becomes @ManyToOne. Existing databases probably still hold the old unique indexes, so those need a look and should be dropped. A test should persist two matrices that reference the same SudionikImpl and ZaposleniciImpl and check that both saves succeed.